The map-hashing helper in app.codec refers to BouncyCastle classes and methods by short, unclear names instead of the library's documented API, so it is hard to read and probably fails against the real library. It should keep producing the same Base64-encoded SHA-256 of the map's entries, and Java callers need an explicit, stable class name to reach it.

Right now hashEntries builds a digest with h(), feeds each entry's bytes through d(bytes, 0, size), sizes the output with f(), finalizes with c(hash, 0) and encodes it with a.d(hash). Those names mean nothing on their own. I read them as SHA256Digest, update, digestSize, doFinal and Base64.toBase64String. The same pattern shows up in hexDigestOf, PreferenceCredentialStore, SecureChannel, DigestWrapper and the chunk codec, so I'm moving them all to the real BouncyCastle names together. I'm staying with BouncyCastle rather than switching to java.security.MessageDigest or java.util.Base64. That keeps this code in line with its neighbours and avoids depending on the platform's Base64 on Android.

I'm also pinning the file facade name with @file:JvmName so Java callers get a predictable class next to the @JvmOverloads overloads. Any Java call sites probably need checking against that name. The result still depends on the map's iteration order and on the default key-plus-value string encoding. An empty map hashes zero bytes. A test should check the result against an independently computed SHA-256, Base64-encoded, for a fixed ordered map, for an empty map and for a custom toBytes.